The economy startup test only checks what startup returns. It never checks what the client sends to the game server. When developer mode and a fixed client time are set before startup, the startup request should carry both values, and the test should catch it if they go missing.

Right now the test in EconomyTest calls mEconomy.startup() and asserts three things: error is 0, the first unacknowledged player message is "welcome", and economy_hasStarted flips to true. The outgoing request is never inspected, so a regression that drops developer mode or the client time from the "al" payload of economy.startup would pass unnoticed. Before startup, I set developer mode and a fixed ISO timestamp through the host. After startup, I check the recorded calls on the fake game server. Using a fixed time lets me compare the exact string without depending on the clock.

I iterate over a copy of testing.Servers.game().received, because the list may still be growing while I read it. I match on both the action "economy.startup" and mEconomy.zid, so calls from other sessions are skipped, and I keep the last match. If nothing matches, sent stays null and the test fails. I then assert that developer_mode is true and client_time equals the timestamp I set.